The view-binding code in the channel list adapter still casts every result of findViewById to TextView, ImageView or CheckBox. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters and fragments should drop these casts, and raw generic types should be tidied up too. Behaviour has to stay exactly the same.

In getView, ChannelAdapter inflates one row layout in TV mode and another in every other mode. In TV mode it binds the EPG and number TextViews. In every mode it binds the name, logo and favorite views. In NORMAL_TV mode it binds the play button, then sets the play icon and its tint. Each lookup is wrapped in an explicit cast, even though findViewById already infers the return type from the target. Here the target is the parameter type of the holder setter: setEpg, setNumber, setName, setLogo, setFavorite and setPlayButton. Removing the casts therefore changes nothing at runtime. A wrong view type will still fail with a ClassCastException, only now at an implicit cast. The mode conditions and the order of lookups stay as they are.

I'm making the same cleanup in the expandable adapter, the navigation adapter, the favorites and settings fragments, and BaseListFragment. In BaseListFragment, ProfileLoadTask holds a raw WeakReference. Typing it as WeakReference<BaseListFragment> removes its casts. It does not add null handling: onPreExecute and doInBackground still dereference get() directly, as they do now. Once the casts are gone, SettingsFragment has unused ListView and SwipeRefreshLayout imports, which I'll remove. Inference only works if each setter parameter has a concrete view type, so I should check the holder signatures before relying on it. Behaviour is unchanged, so a compile plus the existing list and row rendering checks in each mode should cover this.